An intercept AI that starts with no system recorded, for instance while its fleet is between systems, is not shut down cleanly: the system check can pass when both sides are null. It should dispose at once, and the class comment should say that leaving the start system only disposes, without concluding.

Each tick, the intercept AI compares the fleet's current system, fleet.getSolarModel(), against the solarModel it recorded at start, and then asks isActive(solarModel). If solarModel was never set and the fleet is also outside any system, the identity comparison is null against null and so finds them equal. The tick then goes on to call isActive(null), and probably into target selection with no system at all. That behaviour is undefined at best and may throw. The simplest fix is to treat a missing solarModel as grounds to dispose, checked first in the same condition, so that isActive never sees null. I prefer that to guarding inside isActive, because the subclasses probably rely on the field being non-null.

I am also correcting the class Javadoc. It currently says the AI concludes and disposes once the fleet leaves the system. In fact that branch only calls dispose(); concluding happens only when no target is left. A test should start the AI with no system while the fleet is in deep space and check that the first tick disposes it without error.